After a successful login, the account store holds the user's login info in memory only. Other screens that read login details through the shared login-info holder see nothing or stale data. The login result should be kept there as well, so the whole app sees the signed-in user consistently.

Today, when UserAccountStore handles action type 106, the successful-login case, it casts the "user_login_info_result_key" payload to LoginInfoBean. It keeps that in mLoginInfo and emits USER_LOGIN_SUCCESS, and nothing else happens. Parts of the app probably read the current user from the LoginInfo singleton instead of from this store, so they miss the session the store just learned about. The new legacy catalogue tests log in through UserAccountActionsCreator and then expect screens such as product detail and collect to act as that member. That probably depends on the shared holder being filled.

The simplest fix is to call LoginInfo.getInstance(WannaApp.getInstance()).saveLoginInfo(mLoginInfo) at the moment the store takes the bean, before emitting the change, so listeners reacting to USER_LOGIN_SUCCESS already see it saved. Copying the write into each caller would be worse, because the store is the single place where login success lands. I still need to check what saveLoginInfo does with a null bean, and whether logout clears the holder too. A test should log in and then check that a screen depending on the logged-in member, such as collecting a product, records against that phone number.